Pressing Play before any song is chosen is supposed to fall back to the song list, but that list only gets built when the song-list button is pressed. The Play fallback should show the same loaded songs, so a user can pick one straight away.

Right now `FilesListClickListener.onClick` does the building. It creates a fresh `ListView` over `activity.fileNames` on every click that finds songs, sets itself as the item listener, and only then puts the list into `extraDialog` and shows it. Anything else that shows `extraDialog` sees no list unless that button was pressed first. The Play fallback is one such path, and probably shows an empty or missing list.

I could have the Play path call the button's handler. But the list belongs to the loaded data, not to one button. So I'll build it once in `BackgroundLoadTask`, right after `fileNames` and `presetNames` are filled. It gets an `ArrayAdapter` over `fileNames` and a `FilesListClickListener` for picks, and goes into `extraDialog`. The listener then only shows the dialog, and it keeps the "No songs found" Toast when the names are empty. The header comments of both classes need updating to match.

In the test, Play with nothing chosen should show the dialog with three entries. After dismissing it, the song-list button should show the very same `ListView` instance. Picking an item should still start playback.